The in-app review prompt is hard to follow and maintain. It builds its dialog through a project-specific builder and separate click-listener classes selected by a numeric kind, and it drives the review flow through a lifecycle helper whose name says nothing. What each button actually does is not visible where the dialog is built. I want the prompt to use the standard Material dialog. Tapping the positive button should record that the review was accepted and start the in-app review flow. "Not now" should schedule the prompt to come back after one week.

Today `ReviewPrompt` sets `dialogShown` before building anything, so it never retries. It then creates a `ReviewDialogBuilder(activity, 0)` and wires the buttons to `ReviewPositiveClickListener(this, 0)` and `ReviewNegativeClickListener(this, 0)`. The review flow itself sits behind `lifecycleObserver`, a `j0_2` built from `reviewStore`. Those names are unclear, and none of the button behaviour can be read from this file. The `config.ConfigBridge` import also needs to point at `app.config.ConfigBridge`, where it now lives.

I'll build the dialog with `MaterialAlertDialogBuilder(activity)` and inline the button handlers as lambdas. I prefer this to keeping the listener classes with a kind switch, because it keeps each outcome next to its title and message. I'll replace the observer with `InAppReview()`, and the positive lambda calls `launch(activity)` on it. That matches the other dispatcher, which now casts to `InAppReview` and calls `launch(context)`. Before launching, the positive lambda writes "review_dialog_shown" as true to `AppPrefs.defaultPreferences`. The negative lambda stores "review_remind_later_time" as the current time plus seven days in milliseconds. I'll keep that arithmetic in Long (`1000L`) so it cannot overflow as an Int.

Some things still need a look. I need to check that `showReviewDialogIfNeeded` and its helpers read these same preference keys, or the week delay and the "done" flag will have no effect. I also need to check whether `reviewStore` is still used anywhere once the observer no longer takes it. A test should confirm that the positive button writes the boolean and triggers launch with the activity. It should also confirm that the negative button stores a timestamp about a week ahead, and that a second call after `dialogShown` is set shows nothing.